The router class in the support package is named RouterLogger, but it logs nothing. It initializes ARouter and forwards getInstance and inject calls. The misleading name invites misuse. Callers should use ARouter directly, and the class should keep only the startup job under a name that matches it.

Today RouterLogger does three things. Its init collects route class names from the class path, caches them in SP_AROUTER_CACHE when the version has changed, and calls ARouter.init. It also has a getInstance that returns ARouter.getInstance(), and a static inject that calls ARouter.getInstance().inject(target). Only init adds anything. The other two are pass-throughs. In YLHomeActivity, startWebActivity builds the "/web/webActivity" route through RouterLogger.getInstance(), so I switch that call and its import to ARouter directly. I considered keeping the two wrappers as deprecated forwards. I drop them instead, because they only hide that this is plain ARouter.

The class is renamed RouterInitializer and keeps only init. MyApplication then calls RouterInitializer.init(this). The base activity, the lazy fragment and the privacy activity each use ARouter.getInstance().inject or build directly. The magic 0 for the preferences mode becomes Context.MODE_PRIVATE. I still need to search the other modules for leftover RouterLogger references. A test should confirm that injection fills the @Autowired fields, and that the web route still receives title, url and rightBtnStatus.